The phone verification steps in the add/withdraw flow can't be reached. Their navigation destinations still call the send-code and verify-code screens by outdated names and parameters, so the graph registration stays held back and users never get the phone verification step. The destinations need to call the screens as they exist now, so both steps compile and join the graph. Back from either screen should still leave the flow, and a verified phone should return to the create-operation screen.

Right now the destination builder imports and calls PhoneVerifySendCodeScreenBinding with onBackPressed and onCodeSent. The code screen gets onBackPressed and onUserPhoneVerified. Those screens now take onBack, plus onNavigateToVerifyPhoneWithCode and onNavigateToCreateOperations. So the destinations don't line up with the screen APIs, and addPhoneVerifyDestinations probably can't join the graph. The fix is to call the screens by their current names and map the same lambdas through. Both screens keep onBackPressed as their back handler, so back still leaves the flow the same way. The send-code callback still forwards codeType, countryCode and phone to navigateToPhoneVerifyCode. The success path still pops back to the long createOperationScreen route template. I'm not adding adapter wrappers that keep the old names, because the screens are the single source of the API.

Other pieces have to change with this. The navigation content file needs the import un-held and the addPhoneVerifyDestinations call moved out of the commented HELD block. The view model reads args.codeType from PhoneVerifyCodeArgs, and I also fix its argument order so it passes countryCode before phone. That order is easy to get wrong, so a test should check that the use case gets countryCode, then phone, then codeType, then code. I'll also need to check that the popBackStack route still matches the create-operation template exactly. If the entry isn't on the back stack, getBackStackEntry throws.